In the Wi-Fi Aware write task, the HttpException and IOException handlers repeat the same failure handling. Each one logs, replies to the peer with the exception message followed by "-> KO", and shows error 706 locally. This is a pure cleanup: the duplication should go so the two paths cannot drift apart, and behaviour must stay exactly the same.

At present the two catch blocks each call VSDKLogger.dTroubleshoot with the "WifiAwareServiceSubscriber" tag. Each then sends connection.reply with "${e.message}-> KO", casts connection.connection to WifiAwareConnection, and calls showError(706, "failed with exception; ${e.message}"). Only the IOException block has a comment explaining that the peer is told before the local error appears, but that ordering holds for the HTTP case too. I'm moving the body into one private helper that takes an Exception and keeping both catch clauses, each delegating to it. Merging them into a single catch on a common supertype would be riskier: I don't know how HttpException relates to IOException, and a broader catch could swallow exceptions that currently propagate. The comment moves to the helper's KDoc and now covers both cases.

Nothing else has to change. The edge cases are a null e.message and a failing cast, and both behave exactly as they do now. A test should throw each exception type and confirm that the reply text and the showError code and message are identical to today's, and that the reply still comes before the error.